When a customer photo upload on the add-customer screen gets a reply that is not valid JSON, the user sees no message. The new picture stays in the preview though it was never saved. The failure should be reported so the user knows to retry.

Right now, once an image is picked, the screen decodes it and shows it in upimageview before the upload starts. A non-cancelable dialog blocks input until the callback dismisses it. The callback parses the reply with Gson. A parsed reply that is not a success shows its msg as a toast. A JsonSyntaxException is caught and ignored, so a garbled reply ends silently. The dialog still closes, because the dismiss sits outside the try. avalurl keeps its old value, but the preview shows the new image.

I could restore the previous preview instead, but that means keeping the old bitmap or URL around. The simpler, honest fix is to show a toast in the catch block using the existing kehu_shagnchuanshibai string, and to update the comment about the preview. The network-failure path of this callback probably needs the same look. A test should send a non-JSON reply and check three things: the upload-failed toast appears, the dialog is dismissed, and avalurl is unchanged.